Syncing the shopping cart with the server can finish without the caller ever being told. If the request fails, or the reply has no cartInfo, no result is reported. Callers waiting on the sync may hang, or the code may crash. In both cases the cart should stay as it is and the caller should get a failure.

Right now the request's onError is empty. Its comment even says a failed request calls no listener, so parseJsonListener only hears from the parse list's final step, and that step always calls onFinish(true, null). The parse step's start() dereferences getJsonObjectProxy() straight away to read Skus, Gifts and Suits. If the reply lacks cartInfo, that proxy is probably null, and start() would throw instead of reporting anything. So there is a success path but no failure path. I will call parseJsonListener.onFinish(false, null) in onError. In start(), I will check for a null proxy first and report failure before touching the cart, so nothing is half-applied.

I am not adding failure reporting to the later steps. They have already committed changes, and the last step's success report stays as it is. I'll widen its comment to say failure comes from start or from the request, and I'll change the onError comment to match. A test should serve a cart reply without cartInfo and assert that syncShoppingCart finishes with false rather than hanging or throwing.